The continuation type that suspend lambdas such as AsyncLoader accept and return has an opaque name, zb.c_2. Readers and anyone writing new suspend lambdas against bc.SuspendLambda cannot tell what it is for. It should have a descriptive name, used the same way across the project.

Today AsyncLoader takes a zb.c_2 completion in its constructor and passes it with the arity 2 to super. Its create override returns a zb.c_2, and invoke casts its second argument to zb.c_2 before calling invokeSuspend with Unit. The name says nothing about the role of the type, which is the continuation that gets resumed. I want to call it coroutines.Resumable. This is a rename only. The constructor arity, the fields and the tag passed through create all stay the same.

The risk is a partial rename. create overrides a method on bc.SuspendLambda, so every subclass has to change together, or the overrides stop matching. That covers StorefrontQuery, SettingsLoader, PurchaseEventSender, BillingTask and the Append helper in the test. Other callers probably still need a look. The existing DataStoreFlowTest Append transform should still compile and produce the appended value, and that is a good check that nothing changed at runtime.